The Bluetooth setup listener makes each Denali setup fragment override two odd-named methods, getActivity3 and requestPermissions2. These only forward to the standard fragment calls. That duplication is confusing and easy to miss. The listener should rely on the ordinary getActivity and requestPermissions names so the fragments need no wrapper overrides.

Right now DenaliLockOOBEWiFiSetupFragment and DenaliLockPairFragment each carry two overrides. getActivity3 returns getActivity(), typed as ComponentActivity, and requestPermissions2 calls requestPermissions. DenaliSetupBluetoothManager uses listener.getActivity3() in several places: the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION rationale checks, the dialog builders, and openAppSettings. The pair fragment's service start also calls getActivity3(). The reason for the odd names is unclear. I'll point every caller at getActivity(), drop the overrides and the ComponentActivity imports, and update the comment in onRequestPermissionsResult so it names requestPermissions.

The listener interface also has to change. Its methods should be declared as getActivity and requestPermissions, so the inherited Fragment methods satisfy them. I still need to check that the declared return type is compatible with what Fragment.getActivity returns, and that no other implementers or callers of the old names remain. A test should confirm that a rationale dialog is still built with the fragment's activity, and that permission results still reach bluetoothManager.onRequestPermissionsResult.